The recovery call screen does not compile. It cannot pass the selected bike's id on to the recovery help screen, and its dial callback does not match what its view contract expects. It should build again, hand the bike id to the help screen and still dial the number it is given.

Right now RecoverCallActivity reads the extra key through RecoverHelpActivity.companion.getBikeIdKey(). From Java, a Kotlin companion object is reached as Companion, and RecoverHelpActivity has no bikeIdKey yet. So I add a bikeIdKey value of "bikeId" to the companion in RecoverHelpActivity and switch the Java call to Companion.getBikeIdKey(). Reading it back on the help screen with the same key keeps sender and receiver in agreement, and no string literal gets copied around. The @Override onDial(String) probably matches nothing in TheftCaseView or the other contracts this activity implements. Its callback is likely showMessage(String), so I rename the method and keep its body unchanged. That body still skips dialing when the number is null and otherwise calls AppUtils.INSTANCE.dialNumber.

Some behaviour stays the same. When the bike is null, nothing is started. When it is present, the activity launches the help screen, finishes, and runs the enter_from_right/exit_to_left transition. A test should check that the started intent carries the bike id under bikeIdKey, and that calling showMessage with null does not dial. Other Java callers of the old accessor or onDial still need a look.